Book types such as manga and original are defined several times over under different names, and each screen uses its own copy. These copies can drift apart, and then lists such as favorites sort books wrongly. I want one shared definition per book type that every screen uses.

Right now this callback sorts each favorite into `favoritesMangaList` or `favoritesOriginalList` by comparing `getBookType()`, ignoring case, against `ExtraKeys.BOOK_TYPE_MANGA` and `BOOK_TYPE_ORIGINAL`. Any other type is dropped from both lists. `OtherFavoritesFragment` does the same kind of check but against `MANGA_BOOK_TYPE` and `ORIGINAL_BOOK_TYPE`. Other screens use `TYPE_MANGA`, `RECENT_MANGA_TYPE` or `PATH_RESOURCE_TYPE`. These probably all hold the same strings, but nothing ties them together. If one value changes, the callback and the fragment stop agreeing on which list a book belongs in. I still need to check that the values really match before I merge them.

I'm moving every caller onto the single `ExtraKeys.mangaType`, `originalType` and `fictionType` rather than adding aliases, so that only one spelling is left. The comparisons themselves stay as they are: this callback and the favorites fragment still ignore case, and the recent view still uses plain `equals`. A test should feed the callback mixed-case manga and original types plus an unknown type. It should check that each book lands in the right list and that the unknown one is dropped.